The inbox test covers only the case where a reaction on a cooksnap opens the cooksnap's reacters. It does not check that the baker's cooksnap item, tapped on the inbox page, opens the cooksnap's detail. It also does not check that an item about a recipe getting search keywords opens search. Both paths should be pinned down.

Separately, Compose tests in this test suite can leave the shared main dispatcher stalled after they end. Later Compose tests in the same JVM then fail to go idle. Tests that use the empty Compose rule should leave nothing behind for the tests that follow.

Today `aReactionOnACooksnapOpensTheCooksnap` signs in, creates and publishes a recipe, and sets up a cooksnap and the baker's reaction on it. It then checks, through a view model's events, that the snapper's reaction item launches `LaunchLorvibexReactionsListScreen` with the cooksnap id and recipe id. It never opens the inbox page itself. So it does not cover what the baker sees: their cooksnap item should open the cooksnap's detail. It also does not cover the search-keyword inbox type. I want to extend this test and rename it so the name says what it now covers.

For the cooksnap item, I sign in again as the baker and grant POST_NOTIFICATIONS. Granting it probably keeps the permission card from adding a row, though that is worth confirming. Then I launch `NavWrapperActivity` at `R.id.inboxFragment` and store the controller in `page` so the existing cleanup can use it. Once the recycler view has exactly one item and one child, I click it and wait for the nav controller to reach `Destinations.almeRex`. After that I pop back and wait for the row to return. I use the real page and a real click because the detail is reached through navigation, not through an event the test can read off the view model.

A search-keyword item is harder to make through the repositories, so I go through the page's own view model instead. I find the `InboxFragment` among the nav host's child fragments. I read its lazy `inboxViewModel` delegate by reflection, which is fragile but is the view model the fragment actually observes. I copy the reaction item with the type `RECIPE_GETS_ASSOCIATED_WITH_SEARCH_KEYWORDS` and a `readAt`, probably so that no mark-as-read work runs, and send `InboxEvent.InboxItemClick`. Search may sit in another module's graph, so I check that the current destination's parent is `Ids.searchNavGraph` rather than naming a destination. Then I pop back and idle the main looper so nothing is left queued.

The second problem is test hygiene. The file's comment already says the permission card's composition runs on the recomposer of `createEmptyComposeRule`, which the rule disposes of at the test's end. Disposal can post work to the main looper. Compose's main dispatcher exists once per JVM, so if Robolectric drops a post there at the end of a test, every later Compose test can fail to go idle. I add an outer rule, `afterCompose`, at order 0 and set the Compose rule to order 1. The outer rule's finally block then idles the main looper after the Compose rule has released its recomposer.

Idling inside the test body would not help, because the release happens later, inside the Compose rule. The finally block also makes the idle run when the test fails. `FeatureTrackingTest` has the same login-wall Compose setup and gets the same rule and order change.

What the test should pin down: the baker's inbox shows exactly one item, and clicking it lands on `almeRex`. The search-keyword click lands inside `searchNavGraph`. The earlier event assertion should still hold.